The VLAN dialog model and several related classes are full of casts that do nothing. Examples are casting the result of vlanCO.getPorts() to CAid[] and doubled casts like (Integer)(Integer). They clutter the code and draw compiler warnings. The code should read cleanly with the same behaviour.

In the management VLAN dialog model, getPortCO, getPorts, getUports and isVlanContainsPort each cast the result of vlanCO.getPorts() or vlanCO.getUntaggedPorts() to CAid[]. The same pattern appears elsewhere. mgmtVlan.getPorts() and vlan.getAllPorts() get the cast, as do the add-VLAN dialog model's getPorts, getUports and getSports, getRuleSet().getPortByService, Aid.aidRangeToArray and CAid.valueOf. There are also doubled casts, (Integer)(Integer) and (CAid)(CAid). These methods probably already declare CAid or CAid[] as their return type, so each cast is a no-op that the compiler flags as redundant.

I'll drop only the redundant casts and keep the single (Integer) and (CAid) where the source returns a wider type. Before I remove each array cast I still need to check the declared return type. If a method returns something wider, say Aid[], dropping the cast would break compilation, so the build itself is the check. Behaviour should not change at all. That includes the identity comparison against CEthAid.COLAN() that the comment in getPortCO relies on. No new test is needed beyond compiling cleanly and keeping the existing tests green.